When resetting the wallet PIN, the security code step accepts any code at all. The user is moved on to setting a new PIN without the code being checked. The code entered must be checked against the one sent to the user's mobile number, and a wrong code must not open the PIN step.

Right now validateSecurityCode never looks at et_security_code. It clears the "Forgot" preference, hides credential_layout and code_layout, and shows pin_layout, so any input gets through. Instead I want to send a POST to the endpoint from UrlBuilder.validateSecurityCode(). The body, built by JsonBuilder.validateSecurityCode, carries AppData.USERNAME, the typed code and the stored "MobileNo" preference. I show a loading indicator and send the request through serviceCallJsonObjectWithHeader with the "M_AUTH_USER" token. That matches how the fragment already talks to the server, rather than comparing the code locally.

The preference clearing and the layout switch then belong in the fragment's response handling for that token. It should run only on success. On failure it should dismiss the loading indicator, show the server's message and leave code_layout visible. That handler probably needs a look, and so do the JsonBuilder and UrlBuilder helpers. A test should check three things: a wrong code shows "This security code does not match the one sent to your mobile number." and keeps code_layout visible, and a correct code then reaches the PIN step.